In the map fragment's composable content, the local variables that hold the column and row layout policies and the vertical alignment are typed with layout-specific types: ColumnMeasurePolicy, RowMeasurePolicy and VerticalAlignment. The other composable lambdas are being moved to the standard Compose types, and this file should match them. It should hold the measure policies as MeasurePolicy and the alignment as Alignment.Vertical. Behaviour, padding and layout must not change. The goal is a type-only cleanup that keeps the layout code consistent with the rest of the project.

The lambda builds a padded column with ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0). It then places a child row using Alignments.CENTER_VERTICALLY and RowLayout.measurePolicy(Arrangements.START, centerVertically, composer, 48). Each result is stored in a local whose declared type is a layout-specific class. The same cleanup is happening in SunMoonPanelLambda, ButtonRowContent and MoonCard, where these locals are being retyped to MeasurePolicy, Alignment.Horizontal and Alignment.Vertical. This file still uses the old names and would stand out.

I only want to change declared types, not the calls or arguments. The policies become MeasurePolicy and centerVertically becomes Alignment.Vertical. That means importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy at the top; this file does not yet import MeasurePolicy, unlike some of the others. I could keep the specific types and only add imports, but that would leave this file out of step with its siblings. The broader types also make no promise about which concrete class the helpers return. This only compiles if ColumnLayout.measurePolicy and RowLayout.measurePolicy return something assignable to MeasurePolicy. It also needs Alignments.CENTER_VERTICALLY to be an Alignment.Vertical, and RowLayout.measurePolicy must accept that as its second parameter. I still need to check those signatures. Alignments.START is passed inline, so its type doesn't matter here.

No runtime behaviour changes, so the main check is that the file compiles. A layout test or screenshot of this screen should still show the padded column and its vertically centred row, with the title and button unchanged.